The cashier screen breaks when a trade name holds characters such as an apostrophe or non-ASCII text. For example, "Tom's 会员月卡" garbles the WeChat order handed to the payment page, and it can also break the request to the gateway. The trade name should reach both the gateway and the page unchanged. The result reported back to the merchant must carry the same name. The HTTP calls in the cashier and the channel list should also release their streams and connections when done. Pending WeChat load messages should not fire after the screen is destroyed.

Right now the WeChat branch hands the order to the page with `wxWebview.loadUrl("javascript:window.batchOrder('" + jsonobj.toString() + "')")`. The JSON text goes inside a single-quoted JavaScript literal with no escaping, so an apostrophe in the trade name ends the string early. That yields broken script, and the page never gets a usable order. On the gateway side, the POST body is built by plain concatenation: `tradename` and `notifyurl` go in raw. Any `&`, `=` or non-ASCII character in them can split or corrupt the form fields.

For the page, I'll pass the order through `evaluateJavascript` and wrap the serialized JSON with `JSONObject.quote`. That makes it a correctly escaped JavaScript string literal, so the page still receives one string argument, as before. Escaping only the apostrophe by hand is an alternative. I'm not taking it, because backslashes, line breaks and other characters would still be left unescaped. For the POST body I'll URL-encode `tradename` and `notifyurl` as UTF-8, wrapping each in `String.valueOf` so a null doesn't throw. The other fields carry ids and amounts. I'm leaving them as they are, though `backparams` is built earlier, and how it is encoded probably deserves a separate look.

The same request code also leaks resources. Both request threads in the activity flush the writer but never close it, never close the reader, and never disconnect. The select-list activity follows the same pattern and needs the same closing steps. On top of that, `paramHandler` can still deliver `PAY_WXPAY_LOAD` after the activity is gone, so an `onDestroy` should remove those messages. Separately, the dialog helper's `mPageLoadingView` points at a fresh view that is never shown, so stopping the dialog leaves the real animation running. It should point at the inflated `loading_bar` instead.

In tests, the base helper gets an overload that accepts a trade name, and the WeChat test uses "Tom's 会员月卡". The test should read the last evaluated JavaScript and parse its argument with `JSONTokener`. It must confirm that the argument is exactly one string, with nothing after it. It then checks the decoded order's `tradename`, and checks that the failure callback reports the same name.